On the desktop background settings window, the second background-picture row does not show up. The tips label, the select button and the path text box that follow the first picture field all get zero height, so the user cannot see or tap them to choose a second image. These controls need real, visible heights so that the row works like the first one.

In SettingDesktopBg, the first picture field txtBgPic is followed by a second row: labelBgPic1 with the "SelectBgImgTips1" text, then btnSelectPic1 placed at the right edge under that label, then txtBgPic1, which fills the space to the button's left. Each of these three is created with a height of 0. That is the bug. The rows below are placed using the bottoms read back through Setting.GetRect, so a zero-height label also pulls everything after it upward. I give the label Setting.int30 and the edit text Setting.int50. I give the button rcBtnSelectPic.height, the measured height of the first select button, because it plays the same role in the first row and the two buttons should match.

I could instead measure the views and let them size themselves. But this window places everything in an AbsoluteLayout with fixed Setting sizes, so explicit heights fit the pattern. The test should open the window, tap the second select button and pick a file. It should then check that txtBgPic1 shows that path and that nothing overlaps. I probably also need to check the controls placed below rcLabelBgPic1 and rcBtnSelectPic1, now that their bottoms move down.